The meeting report register screen has fallen out of step with the meeting model. The meeting's date, identifiers and material are now exposed differently, so loading a meeting no longer builds the report the screen needs. A cancelled meeting should show its cancel reason, which today is always left blank, and the report should carry the cell it belongs to. The screen also needs to read the loaded report. On the accepted-Jesus step, users need a way to take someone back off that list, and the participant and visitor lists should refresh when they do.

When the view model loads a meeting, it turns the domain CellMeeting into a ReportCellMeetingUI. It reads everything from a `dateTime` field: it pads the minute with `TimeFormat.padTwoDigits`, takes `weekDay` and `hour`, builds a `Date` from `millis` and formats "yyyy-MM-dd". It also reads `cellName` and `cellLeader` from the meeting, maps the material's `id` and `type`, and passes an empty string for the last positional argument, which the UI class documents as the cancel reason of a cancelled meeting. The meeting model now offers `date`, with `format`, `dayName`, `hour` and `toEpochMillis`. Its id is a Long, and its material has `resourceUri` and `theme`. None of the old reads still line up, and the list view model is moving to the same accessors.

I'll map the fields directly. The minute comes from `date.format("mm")`, which gives two digits without the padding helper, so that import goes. The weekday comes from `dayName`. The label still drops "-feira", so "segunda-feira, 19h" still becomes "segunda, 19h". The epoch value comes from `toEpochMillis()`. The id is converted with `toInt()` because ReportCellMeetingUI keeps an Int id, the same as the list screen does. Widening the UI id would spread through parcelling and navigation, so I'll keep it as an Int. The material id takes `resourceUri` and its type takes `theme`. The description gets `cancelReasonDisplay` in place of the blank string, and `cellId` is passed so the report knows its cell.

The meeting no longer has a cell name or leader. I'll set both to empty strings. ReportCellMeetingRegisterCellUI already carries `cellName` and `cellLeader`, so the screen can probably read them there, but I still need to check each place that reads the report's fields. Narrowing the id to an Int could overflow on very large ids; that risk is already shared with the list screen. I also want to confirm that `format("mm")` really zero-pads, for example 19:05 giving "05".

The screen needs two more things. The first is read access to the loaded report, so I'll expose the existing `cellMeeting` LiveData as a plain LiveData. The second is a way to take someone off the accepted-Jesus list. On the cell UI, that list is everyone whose `isUpdated` flag is set. Removing a person means clearing that flag and then re-emitting the participants and visitors LiveData through the existing `live()` helper, so bound lists redraw. The person can be in either list, so I re-emit both rather than work out which one holds them. The cell UI comes from `_viewState` with a safe cast. If the state does not hold a cell yet, nothing is re-emitted, but the flag is still cleared on the member object.

Tests should pin down the loaded report for a known meeting: a two-digit minute, the weekday label without "-feira", the ISO date, the Int id, material id and type taken from `resourceUri` and `theme`, the description equal to the cancel reason and the cell id passed through. A second test should mark a participant and a visitor as accepted, remove one of them, and check that `acceptedJesusMembers` no longer contains that person while both lists emit again.